The rate-a-picture screen misbehaves in several ways. Loading pictures can crash because results are applied to the screen from a background thread. Controls in the info, message and login dialogs are sometimes not hooked up, so tapping them does nothing or fails. After a low rating (one to seven) the average shown does not follow the vote. Marking a picture as fake, or clearing a favourite, still leaves the favourite button looking selected. The screen should load reliably, every dialog control should respond, and ratings and button states should match what the user just did.

Several small faults in RatePic add up to one unreliable screen, so I want to fix them together. The most serious one is in Longoperation. Its doInBackground calls parseit(URL), but parseit sets views and shows toasts. Android allows that only on the UI thread, so this can throw while a picture loads, and dialog.dismiss() in onPostExecute is never reached. The smallest fix is to run parseit in onPostExecute and leave doInBackground returning null. The other choice is to split parseit into a fetch step and a display step, or to post only the view work back to the UI thread, as ProfileDetailsClass does with runOnUiThread and a CountDownLatch. Either is a bigger rewrite of a method that mixes both jobs all the way through. I still need to look at whether parseit does network work itself. If it does, moving it to the UI thread trades a thread-violation crash for blocking the main thread, and the clean split should come next.

Next is the dialog wiring. onCreate calls InItdialog, InItInfo and InItMessageDialog on dialogClass but never InItLoginDialog. Anything that depends on the login dialog, such as CloseLogIn, is therefore probably uninitialised. The activity also keeps its own fields for Tomenu, PostMsg, CloseInfo, closeMessage, CloseLogIn, UserNam, Location, RegistrationDate, TotalVotes, CurrentRating and DOB, plus StarImg. Nothing assigns these before use, so listeners or setText calls on them can hit null. I will call InItLoginDialog along with the other initialisers. Next to the other findViewById calls I will assign each field from the matching dialogClass member, and StarImg from R.id.starimage. This has to come after the InIt calls so the dialogClass members already exist. The login flow also needs the stored password, so I will read passwrd from the "PASSWORD" preference alongside user and useid.

For the rating buttons, each handler calls ParseVote(n) and then builds URLis for the averagerate query. For votes one to seven, nothing sets nameIndex1 after the vote. nameIndex1 probably decides how the next parse result is read, so the average refresh that follows these votes is handled the wrong way. I will set nameIndex1 to 1 right after ParseVote in each of those seven handlers. I need to check that the handlers for eight to ten already do this, so that all ten buttons behave the same.

The favourite and fake toggles have a copy-paste slip. In the fav branch, FavButton is set to unselfav and then straight away back to selectfav. In the fake branch, after FakeBuuton is set to unselectfake, FavButton is again forced to selectfav. The result is that the favourite icon always looks selected. Removing those two stray setBackgroundResource calls lets each button show its own state. The nameIndexfakefav checks and their toasts stay as they are.

The related changes elsewhere follow the same theme. ProfileDetailsClass moves interest restoration onto the UI thread and clears its static lists. Comment clears its static lists before refilling them. My changes in this file stay local, but they match that direction.

A test should open the rate screen and let the load finish without a crash, with the progress dialog dismissed. It should open the info, message and login dialogs and tap their close controls. It should vote one through seven and check that the average query follows each vote. It should mark a picture as fake and check that the favourite button is not drawn as selected, and it should clear a favourite and see it go back to unselected.